The area H train-order tests need to grab one list row and work with its buttons and state label. Today the only shared area G helper is a package-private class that adds a car. Tests outside that package cannot reach it, and nothing gives a bound row at a given position. Each test would have to hand-roll the same row binding.

The helper class in package g is final and package-private. Its one shared step is addCar, which adds a car for the logged-in user through the server. The new H11–H13 train order list test lives in package h. It needs the view for a given position in a RecyclerView so it can read the order state text and click order_btn1 and order_btn2. A RecyclerView under Robolectric may not have laid out every child, so finding the child by index is unreliable.

I'll make the class public and add a public static row(rv, position). It creates a view holder for that position's item view type and binds it the same way the list does, then returns itemView. I still need to check that the bound row's click listeners act on the adapter's data, so that clicks on the returned view behave like real taps. I considered a copy in package h, but one shared helper avoids duplication. The generic adapter cast needs an unchecked suppression. addCar stays package-private. The train test itself pins this down: row 1 shows 待支付, and its buttons start PayAct with the order number or cancel the order.